On the country picker, tapping a country while a new search is still running can select the wrong one. The background search empties and refills the same list that the visible rows and tap handling use, so a tap can land on a half-updated list. The country the user taps should always be the one shown on that row, even if another search is in flight.

Right now SearchListTask.doInBackground clears filterList and adds matches to it on the worker thread. It also sets inSearchMode there. Only onPostExecute builds the new CityAdapter under searchLock. So between the background work and the post step, the list the click handler reads already holds the new search's results, while the rows on screen still show the old ones. Typing "印度" after a "xin" search empties filterList, and then tapping row 1, which shows 新西兰, reads a list that no longer matches the screen. I'll have each task gather matches into its own found list and compute its own searching flag. onPostExecute then swaps filterList and inSearchMode inside searchLock, just before it builds the adapter. A lock around the background loop wouldn't be enough, because the click could still read the list after the loop ends but before the adapter changes. Handing off in onPostExecute keeps the data and the adapter on the UI thread together.

The test runs a "xin" search and checks that 新加坡 and 新西兰 show. It then holds new AsyncTask work in a captured executor with ShadowPausedAsyncTask.overrideExecutor. It types "印度" and runs only the captured background runnable, so the post step has not run yet. Then it clicks position 1. It should pin down that the result intent's "guoji" extra is 新西兰.